In the Sprinkle ad adapter's listener, the second argument to `onClicked` and `onClosed` is named `pack`. The value it carries is passed on as the event key to `reportSprinkleEvent`, so the name does not match what it holds. Rename it so these two callbacks say what the value is and read like the rest of the listener.

Both overridden callbacks in the anonymous listener take `(String msg, String pack)`. They branch on whether `msg` is "banner" or "full" and forward `pack` to `reportSprinkleEvent`, with 5 for a click and 4 for a close, plus the matching `AdFormat.AdType`. `onClosed` also calls `onAdClose` first. The name `pack` suggests a package name, but the value works as a key for the reported event. That misleads anyone reading or extending the reporting path. The other callbacks in the same listener probably already call this parameter `key`, and these two should match them.

A Java parameter name is not part of the override signature, so renaming it to `key` in both methods changes no behavior. Nothing outside these two bodies refers to the local name, and no caller has to change. The `msg` checks, event codes and ad types all stay the same. No new test is needed. Existing coverage, if any, should still show that a click reports 5 and a close reports 4, each with the key it was given.